The callback type passed to HttpUtils' post and post_file, HttpUtils.BaseCallBack, no longer works as a class with a constructor, probably because it is now an interface. Every screen that builds one stops compiling. The app needs to build again, with request handling behaving exactly as before.

In this activity both requests to editinfouser.jhtml, the one that sends the sex field and the one that sends a fileUrl File, pass an object expression written as `object : HttpUtils.BaseCallBack()`. The parentheses call a superclass constructor. Once BaseCallBack is an interface, Kotlin rejects that with a "no constructor" error. The fix is to drop the parentheses and leave every override body as it is. I could keep BaseCallBack an abstract class and skip touching callers, but the shared type is what is changing. The same edit has to reach every caller: AddResumeFragment, MyWalletActivity, RegisterActivity, the Update activities, AddCargoFragment, and probably others.

One thing to check: if any interface method has no default body, each object expression must override it. Here I only see onSuccess, so I still need to confirm what else these objects override. The build itself is the main test. Beyond that, a manual check should confirm that both uploads still dismiss load_dialog and react to the returned code or msg as before.